The editor model reaches an element's namespace bindings through differently named accessors, and callers like the namespace attribute collector and the namespaces dialog do not agree. I want one consistent accessor everywhere so the code builds again and namespace declarations still come out unchanged.

Today the collector asks the model for its bindings through getNamespaceBindings() in three places. collectNamespaceDeclarations returns early when that is null. collectSAXAttributes first lets the superclass add the ordinary attributes, then fetches the bindings into ns and returns if they are null. Step 1 then checks namespacePrefixes together with a second non-null call before it walks ns.getNamespaces(). Elsewhere the dialog uses getNamespaceRegistry()/setNamespaceRegistry() on the same model, and the validator adapter still refers to a NamespaceRegistry type. The model's accessor is being unified to getXmlNode(), which returns NamespaceBindings, so every call site has to follow it.

I am only switching the calls here. I could replace the redundant second call in the step 1 condition with ns, but it is harmless, so I keep the edit mechanical and behaviour identical. The null case still returns early, so an element with no bindings adds no declarations. The dialog and validator move to the new names as well. Tests should check that an element without bindings yields only its ordinary attributes. They should also check that an element with bindings gets its xmlns declarations appended after the ordinary ones when namespacePrefixes is set.